On this track's player screen, nothing happens when an audio track finishes, whether it is streamed or played from the downloaded copy. The seek bar stays where it stopped, the pause icon stays up, the time labels keep their last values, and the downloaded-track button does not come back. The secondary (buffered) progress on the seek bar never fills either. A finished track should return the screen to its idle state and be ready to play again at once. The buffered progress should show while loading. Closing the screen should only tear things down and create nothing new.

Both media players, mediaPlayer_online and mediaPlayer_offline, are set up in prepare routines. There they get a data source, an OnPreparedListener that fills in the total duration, and a call to prepareAsync. The buffering listener and the completion listener for each player are only attached at the very end of onDestroy, after adView.destroy(). By that point the screen is going away. So during normal use neither player has a completion or buffering listener, and that explains every symptom: the UI never resets at the end of a track and the secondary progress never moves.

onDestroy has further problems. It assigns mediaPlayer_offline = new MediaPlayer() and hangs listeners on that fresh instance, so tearing the screen down allocates a player that nothing ever releases. It also calls methods on mediaPlayer_online with no null check. That could probably throw if the online player was never created on this visit. The completion handlers there also pass R.string.zero to setProgress. That is a resource id, not a progress value, so even if they fired, the seek bar would land at some odd position instead of the start.

My plan is to register each player's buffering and completion listeners in the same place the player is configured, right beside its OnPreparedListener and before prepareAsync. That way they are in place before any callback can arrive. I considered keeping them in a separate setup method called from onCreate. The trouble is that the completion handler calls mp.reset() and then the prepare routine again, so tying registration to preparation keeps the player and its listeners together every time it is set up. Setting a listener again on the same instance simply replaces the old one, so repeated preparation is harmless. In onDestroy I drop the listener block entirely, including the new MediaPlayer(), and leave only the release and ad cleanup that is already there.

The handlers keep the behaviour that was intended. For the online player: progress goes to 0, the play icon is restored, both time labels read R.string.zero, the player is reset and Online_prepareMediaPlayer() runs. For the offline player: the same, plus listen_current_downloaded_mp3 becomes visible, progressBar is hidden, and Offline_prepareMediaPlayer() runs. I use a literal 0 for setProgress in both. One edge case is that a local file may rarely or never report buffering, and that is fine; the listener just stays quiet. Another is that re-preparing after completion calls prepareAsync again. So the duration label briefly reads zero and is then refilled by onPrepared, which is acceptable.

The sibling activities for the other tracks share this layout and have the same listeners stranded in onDestroy. Each one needs the same move. I will go through them one by one, since their onDestroy bodies differ slightly. Some already guard mediaPlayer_online with a null check, and some keep the extra allocation in a different spot. I also need to check in each file whether setProgress is still being handed R.string.zero.

To test this, I play a short online track and a short downloaded track to the end. I expect the seek bar at 0, the play icon showing, both labels reset, and for the offline case the download-listen button visible and the spinner hidden. Pressing play again should then start the track from the beginning without an error. While streaming, the secondary progress should advance. Leaving the screen should release the players without creating a new MediaPlayer, and opening and closing it several times should not leave a player behind.